TrackState keeps its own TrueHD sample-grouping helper for "audio/true-hd" tracks. It should instead use the TrueHD rechunking utility that the media3 extractor library already ships, so this extractor does not maintain a duplicate and can benefit from upstream fixes.

Today TrackState builds a TrueHdSampleQueue with an argument of 1 whenever the track's sampleMimeType is "audio/true-hd", and leaves trueHdHelper null for every other track. Calling equals on the literal keeps a null mime type from throwing, and I keep that check and the null default as they are. The media3 library has androidx.media3.extractor.TrueHdSampleRechunker, which probably does the same grouping of TrueHD samples into chunks before they go to a TrackOutput. So I change the field type and the constructor call to that class. Its constructor takes no argument, so the 1 goes away. I use the fully qualified name, which probably avoids a clash with a similarly named local type while both still exist.

This only compiles if the call sites change too. Wherever trueHdHelper is used (probably the sample-reading path and the seek/reset path), the calls have to move to the rechunker's API. I still need to check the exact method names and whether it expects startSample, sampleMetadata, outputPendingSampleMetadata and reset at the same points. Once nothing uses TrueHdSampleQueue it can be deleted. A test should extract a TrueHD file and confirm the sample count, sizes and timestamps match the grouped output, that a seek resets pending state, and that non-TrueHD tracks still have a null helper.